Chat messages sometimes never show up. When the server sends a reply without a declared length, the chat table is not updated at all, and failures leave no trace. A message without a photo can also end up showing the photo of an earlier message. Each poll also leaves database cursors open. Chat sync should be dependable and each message should keep its own data.

The fetch in ChatTask only parses the body when the response code is 200 and getContentLength() is greater than 0. A chunked or otherwise unsized response reports -1, so a valid reply gets thrown away. I want to reject only a truly empty body, so the check becomes != 0. The same check appears in AsyncChatRunner, OneKeyLoginTask and the other fetchers, and they get the same fix. The catch block is empty today, so any failure is silent. I'll at least print the stack trace.

In updateChatTable one ContentValues object is reused for every element. The photo value is probably only put when a non-empty image URL downloads without error, so a stale "photo" from an earlier row can be written into a later insert. Removing "photo" before each new row stops that. The cursor from the date lookup is never closed, so I'll close it after each element. AsyncChatRunner's parser needs the same two fixes. A test should feed an unsized response, then a message with a photo followed by one without, and check that the second row has no photo.